The VOD list adapter's bind method has leftover noise. It computes a series id that is never used, and a comment refers to an unclear name, "a_2.d0", instead of the connectivity check the code actually calls. Readers are misled. The code should say only what it does, with no change in behaviour.

Right now onBindViewHolder in VodAdapter pulls the SeriesSummary at the position and stores item.getId() in vodId. Nothing reads vodId afterwards. It then sets the title, cancels any pending Picasso request, and puts the default cover in place. The comment above the connectivity branch describes the disconnected case in terms of "a_2.d0". The condition itself is Logger2.isConnected(context), so the comment should name that. The sibling adapters have the same kind of stale comment and discarded getId() calls, and I am tidying them too, so this file should match.

Dropping the local is safe only if getId() is a plain getter with no side effects. That is probably true, but I still need to confirm it in SeriesSummary. For a null entry, the call that throws moves from getId() to getName(). The existing note that a null entry throws before the null check stays accurate. A test should confirm that binding still sets the title and the default cover, and that with no connection the row shows the default cover and has no click listener.